The dependency-injection wiring for the OCR student report screen relies on a module class and two factory classes whose names, ViewModuleAa, ViewFactoryAa and PresenterFactoryAa, say nothing about the screen they serve. When I read OCRStudentReportComponentImpl, the fragment, the component interface or the other factories that take the module, I can't tell what those names refer to without opening each class. I want the module and its view and presenter factories named after the OCR student report feature everywhere they are used. Behaviour must not change: the same wiring, build order and null-module guard.

OCRStudentReportComponentImpl holds a Builder whose only field is a ViewModuleAa. build() throws an IllegalStateException built from that class's canonical name if the module was never set. The constructor then wires three providers in order: ViewFactoryAa.create(module) for the CatalogView, a model provider, and PresenterFactoryAa.create(module, viewProvider, modelProvider) for the ErrorRecordView. The class comment also names ViewModuleAa. None of this is wrong at runtime. The problem is that the names are unclear, so the code is hard to follow. The "Aa" suffix is unclear, and "ViewModule" doesn't separate this module from any other view module.

The fix is a rename. The module becomes OCRStudentReportModule, and the two factories become OCRStudentReportViewFactory and OCRStudentReportPresenterFactory, which matches the component and fragment names. One option is to keep the old classes as thin aliases, but that leaves two names for one thing. Another is to rename only the module and leave the factories alone, but then "Aa" stays in the factories. A full rename is cleaner, and every caller is easy to find. The builder method keeps its name, ocrStudentReportModule(...), because it already reads correctly and the fragment calls it.

The rename has to reach every place that references the module type. That includes the @Component(modules = ...) annotation on OCRStudentReportComponent, the fragment's initParams that constructs the module, and the module class with its constructor. CatalogModelFactory and CatalogViewFactory also take the module in their constructor and create(), so they need updating too. The three imports at the top of the component change to the new names. The exception message follows automatically, because it uses getCanonicalName(), so its text now reports the new fully qualified name. Anything that matches on the old message text would probably need a look.

Nothing structural should move. The provider creation order stays view, model, then presenter. The presenter's argument order stays module, view, model, and the Preconditions.checkNotNull on the module stays. A test should check three things. First, build() without a module still throws IllegalStateException with a message ending in " must be set". Second, passing a null module to the builder method still fails fast. Third, injecting the fragment still yields a presenter built from the module's view and model. After the rename, a search for the old names should find no leftovers.